The general settings page does not load or save its values correctly. When the page opens and its settings load in the background, the shared result handler fills the page's controls and section layouts by a set of names that this page does not have. The queue list, the loading helper and the disposable bag are also not where that handler expects them. The two background tasks, sync and load, are not delivered in the form the shared handlers now take. Opening the page should fill every field, switch and spinner, and the sync, reset and per-section save buttons should all work.

Today the fragment finds its controls under page-specific names such as displayDeckEmailField, smtpHostField, yoyoApiKeyField, genChatUrlField, smsProviderSpinner and payCloudMethodSpinner. It keeps `loadingHelper` typed as `CategoryItem` and holds its disposables in `disposables`. The sync path and the load path both wrap a `GeneralSettingsTask` in `Observable.fromCallable`, moving the work to the io scheduler and the result to the main thread. The load path delivers to `CallbackDispatcher(this, 24)` and the sync path to `TypedWrapper2(16, ...)`.

The problem is a naming and typing mismatch. `CallbackDispatcher` kind 24 and `TypedDispatcher` read the page through another vocabulary. Controls are named by setting number: itemParam226/227/228 and param751/752 for the display deck, param1020–1023 and itemParam87 for cashback, generalParam203 and categorySpinner for Shop2Shop, param400–405 for mail, generalParam264–275 for YOYO, and chat*/sms* names for GenChat and SMS. Two spinners, cardIssuerSpinner and paymentMethodSpinner, hold the PayCloud scenario and method. The handlers also expect a `subscriptions` bag, `categoryItems`/`selectedCategory` for the queue, a `RabbitMqMaster` helper, and a set of section layouts that drive visibility for client-specific groups. The shared listeners around this code are moving to `Single`, and the new save listener resets through `Single.fromCallable(...)` into `TypedDispatcher 25`. So the load and sync paths should use `Single` too, and their subscribers probably need a single-value observer.

I could rename every control on this page, or teach the dispatcher this page's names. Renaming touches every line that uses these fields. Changing the dispatcher would break the other pages that share its names. I would rather keep the existing names and assign the same view objects to a second set of public fields right after the `findViewById` block. Then both spellings point at one widget. I alias `subscriptions` to the same `CompositeDisposable` so that disposing one disposes the other. `populateQueueSpinner` will set `categoryItems` from `settingRows` and `selectedCategory` from `loadingHelper` before it builds the `ComboAdapter`.

This layout shows every section in one list, so it has no thrive, standard, hidden, s2s, payment or tools group views. I will create plain `View(hostActivity)` instances that are never attached. The dispatcher can toggle their visibility without a null check, and nothing on screen changes. The aliasing must run after every real field is found. Otherwise an alias captures null, and the dispatcher writes into nothing or throws. `loadingHelper` may still be null when the queue is populated, so `selectedCategory` can be null. That needs checking against how the dispatcher reads it. Changing the helper type to `RabbitMqMaster` also means whatever assigns `loadingHelper` elsewhere has to produce that type. `Single` errors if the callable returns null, so I need to confirm that `GeneralSettingsTask` kinds 0 and 1 always return a value.

Other pieces have to move with this. `CallbackDispatcher` 24 and `TypedWrapper2` 16 must accept a single result. A new save listener handles the buttons: kind 0 resets, 1 reloads the queue, 9 picks the background colour, and the rest save their sections. The remaining listeners that now use `Single` also need updating. Whatever the fragment still passes to `TypedWrapper2` needs a look.

A test should open the page against known settings and check that each aliased control shows its value. The display deck email, a YOYO field, the SMS provider spinner and the PayCloud method/scenario spinners are good cases. It should confirm that the queue spinner fills and that the sync and load callbacks fire once on the main thread. It should also check that destroying the page disposes the shared bag, and that reset followed by reload repopulates the fields.